The VIP adapters and dialogs each do their own null-safe text handling through a module-local string helper. Meanwhile, shared VIP and platform components already cover the same ground. I want these screens moved onto the shared VIP utilities so that member names and card types are formatted the same way everywhere, and the module stops carrying a duplicate helper.

In this pre-member adapter, onBindViewHolder fills the name view with StringUtil.safeString(item.name), which guards against a null name. The phone number still goes in as item.mobile, and every row gets the fixed 潜在会员 label and the level-0 dot. The other VIP adapters and AddVipDialog use the same StringUtil. In one of them, card types already go through a separate StringUtil.getCardTypeName. So the module keeps its own copy of what the shared VIP component already provides.

For this file I swap the import to VipUtils from the component package and call VipUtils.nullToEmpty(item.name). This row has no card type, so cardTypeName is not needed here. The mobile text and the fixed rank label and dot stay as they are. What I still need to confirm is that nullToEmpty really returns an empty string for null and leaves other text untouched, the same as safeString. A test should pin that down: null becomes "" and non-null text passes through unchanged. Other files also need to move off StringUtil, DensityUtil and the old NormalInputDialog method names before the local helper can be deleted.